A processor's input source map should always reflect the current bug and its parts. Today the map is cached in the host part's props on first lookup. After that it goes stale and never follows later edits to the bug's parts or their inputSources. Source names should resolve against the live map.

Right now getInputSourcePartName first checks whether processorAgent.hostPart has an inputSourceMap vec in its props and uses that if so. Otherwise it asks processorAgent.getInputSourceMap() and then adds the result to the host part's props under "inputSourceMap". So the first lookup freezes the map inside the part. That is wrong in two ways. The map stops tracking the bug once its parts change. It also turns into a part prop that the part's toVec output may probably carry back into specs, and "inputSourceMap" is not among the partEditablePropKeys. With parts now owning copied specs and their own inputSources, the map belongs to the agent, not to part state.

I'll make the lookup ask processorAgent.getInputSourceMap() every time and drop the Part local along with the prop write. When processorAgent is null, inputSourceMap keeps whatever value it already had, and a null map still gives a null result. I still need to check whether anything else reads or writes "inputSourceMap" on a part. A test should show that a processor resolves a renamed or newly added source, and that toVec of a part has no inputSourceMap entry.